The fields of CheckedListBinding have names that do not say what the views are. This binding serves a payment sheet with two payment-method rows, an agreement checkbox with its leading text, and a pay button. Today those views are exposed as titleText, arrowImage, leftPanel, rightPanel and actionText, so callers cannot tell which row is Alipay and which is WeChat, or which view is the agreement check. That invites wiring the wrong handler to the wrong view. The wanted outcome is for these views to be reachable under names that match their role, with lookup and failure behaviour unchanged.

CheckedListBinding finds each required child by a numeric id through ViewBindings.findChildViewById. It nests a null check per view and only constructs the binding when every lookup succeeds. Five of those views carry names unrelated to what they hold. The TextView at 2131361969 is called titleText, the ImageView at 2131362595 is arrowImage, and the two LinearLayouts at 2131363381 and 2131363382 are leftPanel and rightPanel. The TintTextView at 2131363836 is actionText. From how the sheet is used, these are the pay button, the agreement check image, the Alipay and WeChat rows, and the prefix text of the agreement line. So I want the fields named btnPayment, ivAgreeCheck, paymentAlipay, paymentWechat and tvAgreePrefix, probably matching the layout's own ids.

The problem is naming only. The ids, the casts and the nesting order are all correct. Because of that, I keep every id literal, every cast type and the position of every constructor parameter exactly as they are. I rename the public field, the constructor parameter, the assignment, the local in bind, and the matching argument in the final new CheckedListBinding call. A purely positional rename cannot change which view lands in which field.

I considered leaving the old fields and adding new aliases, or adding helper getters with meaningful names. That would keep two names per view, and the misleading names would stay available to pick from. Renaming outright makes every stale caller fail at compile time, which is what I want. Related bindings such as StatusCardBinding and ListHeaderBinding are getting the same kind of rename alongside, so consistency argues for doing it directly here too.

The risk is in neighbours that share a type. paymentAlipay and paymentWechat are both LinearLayout, with adjacent ids and adjacent constructor slots. Swapping them in either the parameter list or the bind call would still compile and silently send taps for one method to the other. I have to check that 2131363381 stays paired with paymentAlipay and 2131363382 with paymentWechat through the local, the argument and the parameter. The same care applies to the run of TintTextView parameters around tvAgreePrefix, confirmText and cancelText. The untouched views stay as they are: checkLeft, checkRight, divider, listView, subtitleText, titleTextExtra, cancelIcon and confirmIcon. The root cast to ConstraintLayout and its ClassCastException note are unaffected.

Everything that reads the old field names will break and needs updating. That probably means whichever dialog or activity sets up the payment options and the agreement toggle. I still need to search the project for titleText, arrowImage, leftPanel, rightPanel and actionText accessed on this binding type. Those are common names, so I will filter by receiver type rather than rename blindly. Any reflection or string-based access to these fields would not be caught by the compiler and also needs a look.

A test should inflate the layout, call bind, and assert identity for the renamed fields. btnPayment should be the view with id 2131361969, ivAgreeCheck 2131362595, paymentAlipay 2131363381, paymentWechat 2131363382 and tvAgreePrefix 2131363836. The two payment rows matter most, because a swap would not show up any other way. It should also confirm that removing one of these views from the layout still makes bind throw, so the required-view behaviour is unchanged by the rename.